The product detail cart screen no longer builds, because the error carried by a failed fetch is no longer typed as the error response DTO. The screen should compile again and keep showing the same full-screen error state and friendly error message as before.

In ProductDetailCartViewModel, three FetchState.Error branches hand result.error (or it.error) straight to PdpState.Error. The first branch also reads error?.friendlyMessage for onErrorCallback. All of this assumes the error is an ErrorResponseDTO. The error field on FetchState.Error has probably been widened to a more general type, so these uses stop compiling. RetailTabViewModel has the same problem at its ErrorTabState sites and in its 401 checks.

The other fix the code suggests is to widen PdpState.Error. I'm not taking it, because the UI and the callback need the DTO's fields, so the change would spread into the screen layer. Instead I cast to ErrorResponseDTO at each use, matching what RetailTabViewModel does. This relies on callers still producing that DTO. Any other error type would throw a cast exception, so the places that produce these errors need a look. I also need to check that ErrorResponseDTO is imported here. A test should feed a FetchState.Error holding a DTO and assert two things: pdpState becomes PdpState.Error with that same DTO, and onErrorCallback receives its friendlyMessage.